Utility classes such as Logger, ToastUtil and LoginChecker are spread across several packages (util2, helper, tools, log), and the payment screen refers to names that no longer line up, so the module does not build cleanly. Everything should use one utility package and the current PayManager and OrderApi names.

PaymentFragment imports LoginChecker, Logger and ToastUtil from com.evdavan.pay.util2. Other classes take the same helpers from helper, tools or log. That split is why the references break. The fragment is also out of step in two other places. For the recharge case it builds its URL with OrderApi.createEvdavanCharge, passing 3 when LoginChecker.isLoggedIn is true and 2 otherwise. When the token is rejected, it posts a Runnable that calls PayManager.ensureConfig().onTokenInvalid(). PayManager currently exposes getInstance(), not ensureConfig(). I rename it to ensureConfig() there, and I probably need to check that logout() exists on PayManager or PayManagerBase.

I am moving every caller to com.evdavan.pay.util instead of keeping per-package duplicates or aliases, so the pay module has one Logger and one ToastUtil. The sdk side's ToastUtil can delegate to the pay one. In the fragment I switch to createDirectCharge with the same 3/2 argument and call logout() in place of onTokenInvalid(). Other callers of the old names still need a look. A test should check that case 2 passes 3 when logged in and 2 when not, and that an invalid token triggers the logout callback.